The section-jump action runner no longer matches the survey engine's current interfaces. It still uses the old base-class form, the old logging calls, and old names for the history manager's error check, the runner's pause state, the package's section list and the session's pending-update flag. As a result it does not build alongside the other state action runners, which are being updated to the same interfaces. It needs to be brought in line with them while behaving exactly as before. A jump must still be cancelled by a pause or a recorded error, and must still step forward or backward depending on whether an update is pending.

Today `SectionJumpActionRunner.execute` casts its item to `JumpTarget`, logs, and calls the companion `sectionJump`. That function reads `historyManager.hasError()` and `stateContext.isBreak` and returns without moving if either is set. Otherwise it looks up `surveyPackage.sections()[sectionId]`, picks `index + 1` when `engineContext.isUpdatePending` is true and `index - 1` when it is not, resolves a state and assigns it to `stateContext.position`. The neighbouring runners (`ErrJmpActionRunner`, `StopActionRunner`, `DirectiveActionRunner`, `StateRunner`) are moving to `AbstractStateActionRunner<SurveyItem>`, `SdkLog.logger.logVerbose`/`logVerboseIndented`, `hasErrors()`, `updatePending` and `isPaused`. This file has to follow, or it stops compiling.

The fix is a straight rename with no change in logic. I type the base class as `AbstractStateActionRunner<SurveyItem>` and leave the `info as JumpTarget` cast in place. Tightening the generic to `JumpTarget` would change how the table dispatches to the runner, and the other runners keep `SurveyItem` too. I replace `isBreak` with `isPaused`. `StopActionRunner` already uses `isPaused` on the same `RunnerState`, so that is probably the pause flag this check always meant. `sections()` becomes the `sections` property. I keep the log text word for word, including the "Break=" label, so log output stays comparable. The `when` that resolves the state inside a non-empty section stays as it is.

The edge cases are the ones already there. A pause or a recorded error must leave `position` untouched. The off-by-one direction must hold: index 3 becomes 4 with an update pending and 2 without one. A test should pin down those three outcomes. I still need to check that `RunnerState.isPaused` and `sections` exist with the types I expect, and whether any other runner still uses the old names.